The saved-song repository no longer builds after merging main: it still holds unresolved conflict markers between our typed version and main's reworked load-more repository. It needs to compile against main's load-more repository and still return the user's saved songs.

Right now the class has two competing versions. Ours builds a generic `LoadMoreModelRepository<SavedSong>` around `userApiService.getSavedSongList`. Main builds an untyped `LoadMoreModelRepository` around `getSavedSongs`. The load-more repository itself is being resolved to main's non-generic form, whose `dataList` is a `MutableList<Parcelable>`, whose `listFlow` emits `MutableList<Parcelable>`, and whose `errorFlow` emits `Exception`. Our typed side can't compile against that, so I take main's side. I also need to confirm that `getSavedSongs` exists on `UserApiService` with the loader signature main expects.

Since `dataList` is now `Parcelable`, `getSongs` has to narrow it to `SavedSong`. I use `filterIsInstance<SavedSong>()` rather than an unchecked cast, because a stray item of another type would then be skipped instead of crashing. The cost is that the element type of `songsFlow` weakens to `Parcelable`, and `loadingState` now carries `Exception` instead of `Throwable`. Collectors of either flow probably need a look. A test should check that `getSongs` returns only `SavedSong` items after `refreshSongs`, and that non-`SavedSong` entries are dropped.